When a column is dragged from one table configuration and dropped onto a column of another table, the target column's rule does not take the source column's rule. The drop should work like dropping a navigation rule: the target column ends up with the source column's rule text. This lets users reuse rules between tables instead of typing them again.

ColumnFacade already implements IRuleFacade, and that interface gives a default getText() for the column's rule. The drop handling probably goes through DropNavigationRulesJob, and MoveColumnRulesJob.COMMAND is what the new test calls. That handling accepts source elements that are a DropNavigationRulesJob.IProposal and reads their text. A ColumnFacade from another table is not such a proposal, so its rule is probably ignored. I make ColumnFacade also implement DropNavigationRulesJob.IProposal. Both interfaces declare getText(), so Java requires an explicit override. I delegate it to IRuleFacade.super.getText() so the proposal text is exactly the rule text the column already exposes. I don't add a separate conversion step in the job, because the proposal interface already looks like the intended extension point. I still need to check that IProposal has no other abstract methods ColumnFacade would have to implement.

The test builds a second table with a single "age" column and drops its ColumnFacade onto the "name" column of the first table. It then waits until the target's rule manager text is "age", since the rule update probably happens asynchronously. For that, the fixture needs a helper that builds a table for any given list of rules.